The new prize-draw page no longer fits the shared code around it. The buy dialog now hands its listener the pay model from the pay package instead of the old purchase result. UpgradeDialog now takes the gold and privilege list through setAwards, and the notice helper's pending tickers are now held under a differently named collection. Other code that updates this page's stone count from outside also needs a way in. The page should build again and behave as before: bought tickets raise the stone badge, the level-up dialog shows its rewards, and notice tickers stop when the page is destroyed.

Today the purchase callback in PrizeDrawNewActivity takes a PurchaseResult and adds its ticketCount to prizeDraw.ticket before refreshing the stone badge. PrizeDrawBuyDialog now parses the JSON response into PirzeDrawPayModel, and its PurchaseListener signature changes with it. So the override here has to take the same type, or it stops implementing the interface. On the model the ticket count is read through getDrawTicket(). The bookkeeping stays as it is: add to prizeDraw.ticket, call updateMagicStoneCount, then bump the purchase count on the matching DrawPrice. I keep the odd spelling of the model's name, because that is the class the dialog uses.

The other two edits are renames. In onDestroy, noticeHelper.disposables becomes subscriptions. I call clear() on it as before, so pending notice tickers are still dropped when the page goes away, together with the handler callbacks, animators and countdown. In the activity-result path the UpgradeDialog call moves from setRewards to setAwards with the same gold and privilege list. That matches SingleAwardDialog, MissionNewActivity, ProfessionAwardDialog and PrizeDrawActivity, which all settle on the two-argument setAwards. The older setRewardInfo form with the -1 placeholders goes away with them. I don't add an overload on UpgradeDialog to keep the old names. Converging on one method is simpler than keeping several.

updateMagicStoneCount is private. Something else in the package probably needs to refresh the badge with a new count, so I add a package-level static helper, access$3000, that takes the activity and a count and forwards the call. The name is unclear and I keep it as it is. The callers still need a look to confirm the argument order matches. A test should check that a purchase response with a given drawTicket raises prizeDraw.ticket by exactly that amount and updates the badge. It should also check that onDestroy leaves no notice subscriptions running.